Two things about red packets need to be pinned down. A packet whose lifetime has passed should show as expired ("已失效") in the sender's red-envelope list, not as still live. The count field on the send-red-packet screen should accept digits only: if someone types a letter, it should be dropped, and the screen should stay open rather than close or fail. Both should be covered by tests so that they cannot quietly regress.

The existing red-packet test sends a packet and then checks one row of the red-envelope list: the masked phone and "2.50元". Nothing checks how a packet looks once its lifetime has passed, and nothing checks what the count field on SendRedEnvelopeActivity does with non-digit input. If a letter gets through, whatever parses the count probably throws or bails out, and the screen can end up finishing. Whether the app gets either behaviour right today still needs a look.

For expiry I won't wait out the real lifetime. I'll cut the stub's packet lifetime to 1 second through its settings endpoint and settle for 1100 ms, just past that. Then I'll build a fresh MyRedEnvelopeActivity, since the list is probably loaded when the screen is created, and wait until it holds exactly one row. I'll check that the date_status text ends with "已失效" rather than matching the whole text, because the date part changes. Resetting the lifetime to 86400 has to happen in a finally block, or a failure here would leave every later test with packets that expire at once.

For the count field I'll type with real key events, 3 and then A, each as down and up, after giving the field focus. Calling setText would bypass the input type and prove nothing. The test should pin down that the text is exactly "3" and that the activity is not finishing. I'll reach the screen the way a user does, through the user tab from UserCentreTest and the relative_hongbao row.